The auto-fitting text view in VwTotLib has the terse, unclear name `Vtf`. Code that reads it, like the roadbook list adapter, popups and dialogs, gives no hint what the widget does. It should have a descriptive name so the code is easier to read and maintain.

Today `RoadbookCursorAdapter.bindView` imports `br.com.talverel.VwTotLib.Vtf` and casts the views found by `idLibGLO_Sigla` and `idLibGLO_Descricao` to it before making them visible. The same type appears across many classes: popups, `MessageBox`, `SliderDialog`, `Dialogs` and `BigNumberChoiceItem`. Judging by the comment in `BigNumberChoiceItem` about a starting size for the fit, the class fits its text to the space it has, so `FitTextView` is a name that says what it does. This is a pure rename with no change in behaviour. I will not keep a deprecated `Vtf` alias, because that would leave two names for one widget.

The library class itself, and probably the layout XML files that use its fully qualified tag, need renaming too. Otherwise the inflated views either fail to inflate or the casts fail at runtime with a ClassCastException. I will grep all sources and resources for `Vtf` so none are missed. A build followed by inflating the roadbook list rows and each popup is the check that matters. The compiler will not catch XML references.